When a session finishes and auto-start is on, the next session begins straight away, and its START silences the finish sound, vibration and flash almost at once. The user barely notices that work or a break has ended. The alerts should keep playing into a session that began on its own. A session the user starts, and any reset, should still stop them.

Today the timer's finish path notifies FINISHED while the state still holds the ended session. It then sets an idle state for the next type. If `syncNeeded` (for work) or `refreshNeeded` (for a break) is set, it calls `start(next)` immediately. The alert listener treats START and RESET the same way and calls `dismiss()`, so the alert from FINISHED is cut off by the START that follows a moment later. The listener can't tell an automatic start from one the user tapped, and `start` doesn't record the difference. I'll give `start` an `auto` parameter that defaults to false, so existing callers stay manual. I'll store it in a publicly readable, privately set `autoStarted` property on the timer, assigned just before START is notified, and pass `auto = true` only from the finish path. The listener then dismisses on START only when that flag is false, and always dismisses on RESET. The alerts module wires it up the same way it already wires `sessionType`: a lambda that reads `timer.autoStarted`. I prefer this to adding a new event type, because other listeners probably react to START and should keep doing so unchanged. The flag is overwritten on every start, so a later manual start resets it to false. A test should run work to its end with auto-start on, then check that the ringtone is playing while the break is running.